Several services, including the local push HTTP GET service, send their network requests through calls with unclear names (`s.a(...)` and `.a(...)`) imported from an unclear package. That makes the networking path hard to read and maintain. Requests should go through the project's Volley request-queue API, called by its public names. Behaviour must stay the same.

Right now `LocalPushHttpGetService` builds a queue with `s.a(getApplicationContext(), new CustomHttpStack())` and hands it the request with `.a(client)`. The whole call sits inside a try whose catch ends the run without a notification. The names say nothing about what they do. `HttpPostService`, `DataLayerListenerService` and `ArAroundSpotFinderActivity` use the same pattern, so I'll move them all together. I'll switch this call to `Volley.newRequestQueue(context, stack).add(request)` and leave the try/catch as it is. I won't add a shared queue here, because that would change lifetimes in a service that runs once per intent.

The custom stack still has to reach the queue, so `CustomHttpStack` should probably be checked to confirm it fits the stack parameter Volley expects. Other places need the same work. The activity's `q`, `a()` and `b()` map to `RequestQueue` and `start()`/`stop()`. The `DelegateHolder` users in the routesearch code move to `RequestQueue`'s `add` and `stop`. `PooledStreamReader` moves to `ByteArrayPool`, which needs an explicit pool size. A test should check that the request goes out through `CustomHttpStack`, and that an exception thrown while building or sending still ends quietly.